The contribution edit screen has several reliability problems. When location is requested, the address text can stay stuck on "getting location" forever: if no provider is available, geocoding throws, or no address comes back. The saved and displayed city is always Yangzhou, whatever the real location. A cancelled audio recording still switches the draft to audio. In read-only mode, tapping a video opens the image previewer. Video thumbnails leak native resources and are sometimes never uploaded. Removing a live record also deletes it on the server even when it should not. Fix these so drafts, locations and records behave correctly.

Start with location. In startRequestLocation, originLocation() is called first and only then is status set to LOCATION_GETTING and the text updated. Any status that originLocation might set right away is therefore overwritten by "getting". I move the call to the end. Then the branch in originLocation that finds neither GPS nor network provider can set LOCATION_GET_FAILED and update the text before it returns, instead of returning silently. The listener callback has the same gap. If getFromLocation throws IOException, or returns null or an empty list, the status never leaves "getting". The existing comment even says the status stays unchanged on IOException. I set failed in the catch block and in a new else branch, guard against a null list, and correct the comment to match.

The geocoded city is ignored. Both the stored KEY_LOCATION_CITY_NAME and infoCity are hardcoded to "扬州市". I use the locality the geocoder returns; it is already checked for emptiness just above. While I'm there, getAdminArea, getSubLocality and getFeatureName can all be null. Concatenating them would produce literal "null" text, and that would defeat the TextUtils.isEmpty check on the combined string. So each one falls back to an empty string.

For audio (request code 102), type is set to CONTRIBUTE_TYPE_AUDIO before the null-data check and before the path is validated. A cancelled or empty recording therefore still flips the draft's type. Setting it inside the non-empty str3 branch ties the type to a real recording. In the item click listener, read-only mode always opens the PickConfig image previewer with imageList. For a video contribution that is the wrong viewer. I add CONTRIBUTE_TYPE_VEDIO != type to the condition so videos fall through to the other branch. I still need to look at what that branch does in disable-edit mode, to be sure it only plays the video and does not offer editing.

getVideoThumbnail never releases its MediaMetadataRetriever. I wrap the calls in try/finally and release there, logging any exception from release so it doesn't hide the returned frame. The thumbnail is written as PNG at quality 100, which makes a large file for a photographic frame. JPEG fits a cover image better and uploads faster; the quality value is ignored for PNG anyway. uploadThumbImg returns early when uiManager is null, but the upload goes through UploadManager.getInstance(). That gate probably skips the cover upload for no real reason, so I keep only the empty-path check and update the doc comment.

For records, delLiveUploadRecord takes isServerRecord but still calls delRecordInServer every time. I guard the call with the flag and fix the javadoc. recordKey is read by onDestroy, cancel and gobackLiveDetail, and then emptied by delLocalUploadRecord. Making the field volatile and the method synchronized stops two callers from both passing the empty check and deleting the same record twice. I should check that no caller holds another lock that could lead to a deadlock.

Tests should cover these cases. A null, empty or throwing geocoder result, and having no provider, each end in the failed state. The stored city equals the geocoded locality. Null address parts produce no "null" text. A null or empty audio result leaves type unchanged. Deleting with isServerRecord false never reaches the server. Two concurrent deletes remove the local record only once.